The self-relon transaction classes call their fund-moving and relon helpers through a patchwork of utility class names that no longer match the consolidated utilities used elsewhere. The ASDF self-trigger transaction should use the shared funds helper like its sibling transactions do, so the codebase builds and reads consistently.

Right now ASDFSelfTriggerTx imports nordeto.utils.SelfRelonFunds, and its apply step calls SelfRelonFunds.moveSelfRelonFunds with the SelfRelonAttachment and the transaction's amount. Settlement is still deferred to gracePeriodFINAL, and nothing else in the file touches the old helper. The sibling transactions (ASDFAddRiskTx, ASDFAcceptRiskTx, BountyClaimTx) are being moved to RelonFunds, RelonsNarrQueries, DbQueries, RelonUtils and AsdfUtils. If this class keeps the old name, it probably stops compiling once SelfRelonFunds goes away.

I'll only swap the import and the call site to RelonFunds.moveSelfRelonFunds. The method name and arguments stay the same, so apply should behave exactly as before. I'm not adding a compatibility alias for the old class, because that would keep the split naming alive. The other transaction types and any remaining SelfRelonFunds references still need a look. A test should check that applying a self-trigger transaction moves the same amount as the attachment directs, with no settlement happening at apply.